Clean up the static-analysis warnings in DeviceBean and the neighbouring utility classes. The code writes to a static field through `this`. It declares locals that are returned at once, one of them shadowing a static field. It spells out fully qualified names where a short form is available. The goal is tidier, lint-clean code whose runtime behaviour is exactly as it is today.

In DeviceBean the constructor assigns the static `mContext` through `this`, which reads as if it were per-instance state. `getTelephonyManager` declares a local `tm` that shadows the static `tm` field, then just returns it. `createOnlyBuild` stores its MD5 result in a throwaway local. The version getters use `android.os.Build` in full, although the short `Build` works in this file (probably already imported; I should confirm). I'll assign `mContext` directly and return the expressions inline. For the version getters I'll switch to `Build`.

None of this should change behaviour. `getTelephonyManager` still reads the static context, so calling it before any DeviceBean exists still dereferences null. The static `tm` field is still never written there. The duplicated Android id in `createOnlyBuild` also stays as it is. The same style of cleanup applies in the other classes: static access to `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N` in place of 24, `PackageManager.GET_ACTIVITIES` in place of 1, and inlined locals. Each of these replacements has the same value or result as before. A test would only need to pin down that `createOnlyBuild` and the version getters return the same values as before.